Several Actor fields are named for something other than what they hold, and that makes the AI and movement code hard to follow. The field called `kind` is really the sector an actor stands in. `selected` says whether the actor has its weapon raised. `renderMode` is the weapon it carries. `phase` holds the spread of a shot. `priority` and `facing` drive the death animation. `Tile.pairData` holds bounding planes. Each should be named for what it means, everywhere it is used, including the tests, and game behaviour should not change at all.

In `Language`, the sight checks `isBlocked` and `canReach` pass `from.kind`, `to.kind` and `actor.kind` to `clear` as the sector an actor stands in. Route finding starts from `actor.kind` and compares it against `sectors.length`. The stepping code traces from `actor.kind`, saves it as `oldSector`, assigns the sector found by `trace` back into it, and restores it when a step is refused. So `kind` is plainly the actor's current sector, and every reader has to translate it. The same goes for `selected`. The chase logic sets it to the local `armed` flag while facing a visible target and clears it when the actor gives up or loses the target, so it means "weapon raised". `renderMode` is tested against 0 to decide whether a unit is armed, and against 4 to add a longer cooldown, so it is the weapon type. `phase` is set to `6 - 2 * level` just before `Battle.drawUnit`, and the comment there already calls it the spread of the shot in degrees.

The fix is a pure rename. `kind` becomes `sector`, `selected` becomes `armed`, `renderMode` becomes `weapon`, and `phase` becomes `spread`. In Battle and ScriptRunner, `priority`, which is set to 7, 8 or 6 as the death animation is chosen, becomes `animState`, and `facing`, which is reset to 0 so the animation starts at frame 0, becomes `animStep`. `Tile.pairData` becomes `planes`, because its own comment describes it as one pair per bounding plane. The model fields copied into a victim also get clearer names. No arithmetic, condition or ordering changes.

I considered keeping the names and adding comments at each use, or putting accessors with meaningful names over the old fields. Both leave the misleading names in place and add indirection, and callers throughout the project read and write these fields directly. A direct rename is smaller and makes every call site self-explanatory. The only wrinkle in `Language` is that the chase routine already has a local boolean called `armed`, which is then written into the field. After the rename the line reads `actor.armed = armed`. That is legal because the field is always reached through `actor`, and it reads naturally.

Every reference in other files has to move together or the project will not compile. That covers Battle's blast handling, collision against tile planes and hit tests by sector, and ScriptRunner's script commands that match units by sector or arm them with a cooldown from `cooldownTable` indexed by weapon. The tests in LevelTest assign and assert on `kind`, `selected` and `renderMode`, so they need the new names too. One comment in ScriptRunner still speaks of matching "any kind" for what is now a sector comparison. It probably deserves a look so the prose matches the field.

I also need to check that none of the new names collide with an existing field or method on Actor or Tile. I should also check anything that reads these fields reflectively or by position, such as a loader or serialiser, because a rename would silently break that. `Battle.drawUnit` probably reads the spread, and `resetUnit` and `applyMode` may touch the weapon. Those bodies need the same treatment.

For testing, the existing LevelTest cases are the right guard because they already pin behaviour that depends on these fields. One test lists each unit's type, number and sector after loading. Another checks that `applyPose` moves the player into the expected sector. Others walk a player through a door and check that its sector leaves both the side and door sectors, and render an armed type-2 unit carrying a weapon. With only names changed, these should assert the same values as before. No new behavioural test is needed beyond confirming they still pass unchanged in substance.